Farm-level expenses do not show up in the farm expense list. Clearing a farm's expenses also leaves its farm-level rows in place. Farm-level sales have the same problem when they are deleted. Listing and clearing should act on the farm's own expenses and sales. They should leave its batch expenses and sales alone.

Right now listFarmExpenses and deleteFarmExpenses in ExpenseDao treat a row as farm-level when its batchId IS NULL. deleteFarmSales in SalesDao does the same. The symptoms suggest that farm-level rows are stored with an empty batchId rather than a null one. If so, those IS NULL checks match nothing: the list comes back empty and the deletes leave the rows behind. I still need to confirm how expenses and sales are written before I rely on that. The fix is to match batchId = '' in these three queries and to update the KDoc to say "empty". That keeps the queries in line with how the data is stored and avoids changing stored values.

I need to check filterFarmExpenses, which sits between the two ExpenseDao queries. It probably also needs the empty-string condition if it filters on batchId. Rows that still hold a real NULL would now be missed, so I should find out whether any such rows exist. While I'm in related code, getLiveBatchById and getBatch become LiveData<Batch?>. That matches the documented null emission when no batch has the id.

A test should check two things. It should save a farm-level expense with an empty batchId alongside a batch expense, list and delete at farm level, and confirm that only the farm-level row is affected. It should do the same for sales.